Two Robolectric order tests open the app from a shared link and then follow the screen a server reply asks for. Each has its own private copy of this: the checkout helper does it for ConfirmOrderTest, and PinGoodsTest does it again with RuntimeEnvironment. The copies drift apart. Other tests need the same steps, so they should come from one shared test helper.

Today the checkout test helper has two entry points besides the cart and confirm flow. `link(main, query)` builds an Intent to MainActivity with a link.example data URI and takes the next screen. `nextAfterReply()` waits until `AppRun.started()` is non-null and then starts that intent. PinGoodsTest keeps its own `fromLink`, which differs only in using the application as the context, and it reaches the started intent through `Shops.nextIntent()`. Both belong in the shared runner.

So I drop them from the checkout helper and call the shared ones instead: `AppRun.link(query)` for the deep link, and `AppRun.startedAfterReply()` for the intent, with `AppRun.start(...)` wrapped around it where the screen itself is needed. Then the helper no longer needs the Intent, Uri or MainActivity imports, and its doc comment stops mentioning shared links. `link` no longer needs the main activity, because the application context serves. A test should still pin down that a `goods_id` link opens goods with no `storeBean`, and that the confirm screen after the reply loads.